The image decoder still hands the fallback case, the branch taken when none of the earlier conditions match, to the old planar raster loader from the codecs2 package. That case should be read through the strip/tile reading code in the tiff strips package instead. Images on this path must decode to the same pixels as before.

Right now the decoder chooses a processor for the strip data. In the final else branch it builds a PlanarRasterLoader from itself, stripBytes, target, request and getIfd().getDisplaySettings(), then runs it inside the try block that follows. I want that branch to build the strip/tile reader from the tiffstrips package instead. I could keep PlanarRasterLoader and only adjust it, but that leaves two loaders doing similar work, so I'd rather route this path through one reader. The new reader takes exactly the same five arguments, so nothing else in the method has to change. I still need to check that it fits the declared type of processor and is used the same way inside the try block.

Once the swap is done, the PlanarRasterLoader import is no longer used and should go. Other callers of PlanarRasterLoader, if there are any, need a separate look. A test should decode an image that reaches this branch and compare its pixels with the current output. It should also confirm that requests covering only part of the image and the memory-limit handling still behave as they do now.